The live show screen shows a warning banner under the top bar that mixes two things: a "Reconnecting…" notice when the socket is down, and arbitrary room status text from the server. The banner should show only the "Reconnecting…" connectivity notice, and server room status text should no longer appear there.

Right now `LiveShowScreenContent` collects `controller.roomStatus` alongside `uiState`, and builds a banner string: "Reconnecting…" when `state.connected == false`, otherwise whatever `status.orEmpty()` holds. It shows that string in warning color when it is not blank. So any server status gets the same warning styling as a dropped connection. I want this slot to mean one thing only: the socket is down and is redialing. I drop the `roomStatus` collection entirely rather than just ignoring its value, so the composable no longer subscribes to that flow. The check stays `connected == false`, not `!connected`, so a null or unknown state before the first connect still shows nothing.

Other places that read `roomStatus` need a look. It may now be unused on the controller, or it may need to surface somewhere else. A test should confirm three things. A disconnected state shows "Reconnecting…". A connected state with a non-empty room status shows no banner. A null `connected` shows no banner either.